The owner's completion flag and record-count fields have new names, and the rescan thread already raises the flag under its new name. This record-count progress task still polls, resets and writes the old fields. It needs to use the renamed fields so that three things keep working together:
- the task ends when a rescan finishes,
- the flag is cleared for the next wait,
- the dialog keeps showing the live record count.

Today the task's background loop checks owner.countL every 200 ms and breaks once it is nonzero. An interrupt during the sleep is only logged, so the loop keeps going. After the loop the task sets the flag back to 0 so the next task waits again. On the UI thread, onProgressUpdate stores framework.Pellatia_Command_CheckNoRecords() in owner.countK and puts that number plus string 13360 into the progress dialog. The rescan thread now sets owner.modeL = 1. If I leave this task on the old names, it either fails to build or, with old fields kept alongside as aliases, polls a flag nobody sets and never ends. So I move every use to modeL and modeK and fix the class comment to match, rather than keeping duplicate fields that would split one signal in two.

Behaviour stays otherwise the same: the same poll interval, the same reset, the same message. Other readers of the old names elsewhere in the project still need a look. A test should pin down that raising the flag from the rescan side ends this task and leaves the flag at 0, and that the dialog message starts with the framework's record count.